The generated protobuf-lite message classes in this package, AccessibilityNodeData among them, use a set of local placeholder types for their repeated-enum storage, converters, parser and message-info construction. Those types are not the protobuf runtime's own, so the classes are hard to read and don't line up with what the runtime expects from a GeneratedMessageLite subclass. The message classes should be expressed in terms of the standard protobuf-lite runtime API. Parsing, default instances and the fields' behaviour should all stay as they are today. This matters so the messages can be built, parsed and kept up to date against the real library.

Today AccessibilityNodeData extends GeneratedMessageLite and registers its DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance. Its internals don't match that base class, though. The repeated enum field annotatedRoles_ is typed as ProtoList and initialised to EmptyProtoArray.EMPTY. Its converter is a ProtoConverter. The cached PARSER is a MessageParser that gets lazily filled in with a DefaultMessageParser under double-checked locking on the class. BUILD_MESSAGE_INFO builds a RawMessageInfo directly. None of these names are protobuf runtime types, and that mismatch is the problem. Sibling messages such as ToolPolicy, FormFieldMessage and AccessibilityNodeProto have the same pattern, plus an opaque `e` base class and single-letter method names.

I'll bring these classes onto the runtime's own surface. Repeated enums become Internal.IntList, initialised with emptyIntList(). Converters become Internal.ListAdapter.Converter, and AnnotatedRoleConverter probably has to implement that interface now, which I still need to check. The parser field becomes Parser, and the parser is built with DefaultInstanceBasedParser. Message info comes from newMessageInfo and not a hand-constructed object. That means adding imports for Internal and Parser. I could keep the local types and map them over, but that would leave two parallel vocabularies in place. Aligning with GeneratedMessageLite's expected shape also removes the need for wrapper classes.

The message-info string and the field-name object array stay exactly as they are. Their order drives the schema, and reordering them would silently break parsing. The lazy parser initialisation should keep its double-checked locking on the class, and PARSER stays volatile. Whether the old helper types can be deleted depends on other references, which I still need to check. A test should round-trip an AccessibilityNodeData with several annotatedRoles values, including unknown enum numbers, through serialise and parse. It should also confirm that the default instance reports an empty annotatedRoles list and an empty label, and that getParserForType returns the same instance across calls.